In the audio player, the dialogs and sheets for playback speed, sleep timer, controls, queue and details have no handler that closes them. Their dismiss actions need to set the open flag back to false so the player stops failing when one is dismissed.

Today ClickHandler's invoke handles only two cases. One is the simple kinds. The other is the pair case, where third is null and both first and second are ContentSlots, so it runs them in turn. Anything else throws UnsupportedOperationException, "ClickHandler case ... is not known here". The PlaybackControls dismissals for kinds 1, 2, 8, 9 and 10 capture only a single MutableState flag, so a handler built that way has nowhere to go and falls through to the throw. I add a two-argument constructor taking the flag and the kind, which delegates with second set to null. I also add an invoke branch for second being null with first a MutableState, and that branch sets the flag to Boolean.FALSE.

Dispatching on the captured shape matches how the pair case already works, and it avoids one switch arm per kind number. This branch is checked after the pair test. A MutableState with a null second can't match the pair case, so the two don't overlap. Call sites in the player probably still need to be pointed at this constructor. A test should build each of those kinds with a true flag, invoke it, and check that the flag reads false and that Unit comes back rather than an exception.